On the market home screen, the bottom bar's publish button icon can overlap or hide the word 发布 under it. The icon should sit fully above the label's text line so the word stays readable. A test should guard this layout so it doesn't regress.

The home test in MarketHomeJobTest waits for three quick categories and five items, then checks the category texts and the starting tab. Nothing checks the publish button in the bottom bar. That button is a raised icon, mBottomPublishBtn, over a TextView, mCardPublishRB, that shows 发布. If the icon reaches too far down, it covers the text and nothing fails.

I add a geometric assertion. The label's last line starts one line height above its bottom padding edge. Since publish.getBottom() is relative to its parent, I add the parent's top to put it in the same frame as the icon. The icon's bottom must be at or above that point. This assumes the icon and the label's parent share a coordinate space, which still needs a look in the layout. Checking text lines rather than view bounds lets the icon overlap the label's top padding. That is allowed, since only the word needs to stay visible. I also import assertTrue.